Calls to CIToast.makeText across the maintenance screens, including the change-contactor form, pass the duration as a bare 0. A reader cannot tell which duration that means. Every toast should state its duration by the standard Android name so the intent is obvious, with no change in behaviour.

In MaintanceChangeContactorActivity the submit handler checks the name before the phone. When a field is empty it calls CIToast.makeText with the application context, a message, and a literal 0 as the duration. Elsewhere in the app, MaintanceAddActivity already passes Toast.LENGTH_SHORT for the upload limit message, so the codebase mixes the two forms. The 0 is probably meant to be the short duration, since Toast.LENGTH_SHORT has that value. Swapping in the constant should therefore not change what users see, and I should not pick LENGTH_LONG. I still need to check that CIToast treats its third argument as a standard Toast duration rather than some value of its own.

The fix is to import android.widget.Toast here and replace both literals. The same edit goes into the sibling maintenance activities (address change, add, evaluation) so the convention is consistent. A wrapper-level default would hide the argument rather than name it. There is no logic to test beyond confirming that the empty-name and empty-phone toasts still appear briefly, with the name checked first.